The UI tests drive the app in ways a real user never could. They call performClick() straight on views and setText() straight on edit fields. A click goes through even when the view is hidden, disabled or not clickable. Text lands in a field that may not be shown or editable. So a test can pass while a user could not actually tap the button or type the query. I want taps and typing in these tests to go through one shared path that behaves like a person at the screen. Tests should then fail when a control is not really usable, and not pass quietly.

Right now the attendee tests trigger actions by reaching into the view tree. They call performClick() on the email, phone and website layouts, on the Twitter button, on the filter screen's apply button, on network check boxes and on the leaderboard's info button. They fill the search field by casting it to EditText and calling setText("guest"). None of these calls checks whether the view is shown, enabled, clickable or focusable. performClick() runs the listener no matter what, and setText() writes the text no matter what. The tests therefore check the listeners, not whether the screen can be used.

This gap shows up in places the tests already care about. One test waits for "the Twitter button" to be shown before clicking it. Another first waits for the place layout and the score and only then taps the contact rows. The waits hint that visibility matters, but the click itself would not notice if the view had disappeared again. Tag options already go through AppDriver.clickText, which probably looks a view up by its text. Network check boxes and explicit ids, though, skip the driver for the click. That leaves the suite with two ways of interacting, and only one of them looks like a user.

I want a single tap helper and a single type helper on AppDriver, and every raw call should be replaced with one of them. One alternative is to add visibility and enabled asserts before each performClick(). That would scatter the same checks across a lot of call sites, and it is easy to forget one. A helper keeps the rule in one place, and later tests pick it up for free. The same goes for text: a type helper that takes the view and the string can check the field before writing into it. Callers then also drop the EditText cast. I still need to confirm exactly which checks the helpers make. The natural ones are that the view is shown and enabled, that a tap target is clickable, and that a typed field is an enabled EditText. The tap should probably still end in performClick(), so listeners and started intents behave as they do now.

Edge cases matter here. The clickable ancestor found by walking up while !hasOnClickListeners() is a real click target, so tapping it should pass. Tab views reached through getParent() and dialog action buttons must count as shown once the dialog is up. The filter check boxes must be enabled when tapped. The search field appears only after the toolbar's search action, so it has to be visible by the time text is typed. If the tightened checks fail on any of these, I should look at that screen's flow before loosening the helper.

The same swap applies across the other suites: news, guide and chat. Their local helpers, such as ChatTest.type, the confirm dialog and the walk up to a clickable parent, should delegate to AppDriver as well. The behaviour of all the suites then stays consistent.

For testing, the existing assertions stay as they are: the intents started, the dialog contents, and the filter screen finishing. Those show the helpers still fire the real listeners. I would also like a small check that tapping a hidden or disabled view fails the test. That pins down the point of the whole change, rather than leaving it implied.